The local variable holding the screen height in BaseOrderView is misleadingly named ScreenHeightDip, although it holds pixels. It needs an explanatory comment to excuse the name. Give it a name that says it holds pixels and follows Java naming conventions, with behaviour unchanged.

Right now the constructor reads heightPixels from the activity's display metrics into a variable called ScreenHeightDip. It logs the value and subtracts 100 to size the ScrollView, leaving room below for the button row. The name claims density-independent pixels, but the value and the arithmetic are raw pixels. A comment exists only to warn readers of that. The capitalised name also reads like a type. Renaming the variable to screenHeightPx fixes both problems and makes the comment unnecessary, so I drop it.

I keep the log tag string "getScreenHeightDip=" as it is, because someone may be filtering logcat on it. I also keep the following comment about leaving 100 px for the button row, since it still holds. Converting to real dip would change the layout on every density other than 1.0, and that is not the goal here. The variable is local, so nothing outside the constructor is affected. Behaviour stays identical, so there is nothing new for a test to pin down beyond the scroll view still being heightPixels minus 100 tall.